The settings screen gives no way to see how the station's sync with the panel is going or to start one by hand. I want a sync section under "Kasa" that shows the pairing status, the last successful sync and its error, and how many records are waiting to upload. It should also have a "Synchronizuj teraz" button that reports the result and then refreshes the pending count.

Today id 12 is handled in SettingsActionSplit. It launches a SyncStatusJob in the view model's scope, and it sits there because the class behind SyncStatusJob does not exist yet. Now SyncStatusJob becomes a real suspend lambda whose invoke calls run(). So the case can move into SettingsAction next to 13, and the new section's button can build a SettingsAction with id 12. I'm moving it rather than routing the button through the split class, because the split class is meant to shrink as missing pieces land. I also need to rewrite its doc comment: what remains is ids 7-11 and 14, blocked on SettingsActionHandler 3 and 4, the model's licenseKeyState and repository, and ApprovalManager.authorize.

One edge case matters. Once case 12 leaves the split class, an id of 12 there would fall into the default branch and cast f to UsbStatusViewModel, which would probably fail. I still need to check that nothing builds a SettingsActionSplit with 12. A test should show that action 12 on SettingsAction runs the sync, shows the result message (Ok, Failed, or the fallback), and then refreshes the pending count.